In the main window class `athene`, the exit-confirmation code carries clutter: an explicit `(Component)` cast on the null parent passed to the "終了してよろしいですか？" dialog, plus an AWT import used only for that cast. Tidy this up without changing how quitting behaves.

When the user asks to quit, `athene` calls `JOptionPane.showConfirmDialog` with a null parent that is cast to `Component`. It exits with `System.exit(0)` only when the answer is YES_OPTION. The cast does nothing. The four-argument `showConfirmDialog` overload takes a `Component` first, and a bare null fits it. I expect no other four-argument overload makes the call ambiguous, but I will let the compiler confirm that. The `java.awt.Component` import probably exists only for this cast, so I drop it too. I still need to search the file for other uses of `Component` before removing the import, or it won't compile.

I could name a real parent frame instead of null. That would change where the dialog appears, though, and this is meant as cleanup only. So I keep null and leave the message, title, option type and YES check exactly as they are. The other files in the project are getting the same kind of tidy-up, such as removing unused variables and renaming loop counters. This fits with that. The main thing to test is that the class still compiles and that choosing "はい" still exits while "いいえ" keeps the window open.